RingerSilencer and several sibling classes do not compile. They read Pair components as bare fields, and they use a Unit name that does not resolve to Kotlin's Unit. The code needs to build again without any change to how muting, restoring or the UI behave.

In RingerSilencer, the restore path reads the saved ringer modes as saved.first and saved.second. The Pair type is Kotlin's, and from Java its components are probably reachable only through the getFirst() and getSecond() accessors, not as fields. I'll switch to the accessors. The values, their Number casts and the order stay the same, so modeBefore and modeAfterMute, and the clearing of muter.saved before unmuting, behave as before. The same field reads appear in MonthListBuilder, PrayerListLambda, ContentLambda2, FaceDataLoader (including Triple.third), SummaryChart and DateFormatter. I'll fix those the same way.

The case 3 branch declares a local of type Unit. The name probably resolves to some other imported Unit, so I'll qualify the type as kotlin.Unit. I'm not changing the imports, because other code in the file may rely on them. A test should check that restore applies the saved modes once, and that a second restore does nothing.